The data-binding classes for our screens, including the ongoing-call controls, call into and override their base class using one-letter names like m, j, e, i, n, s, u and p. Nobody can tell from reading them which call collects the views, which one schedules a rebind, or which one runs the bindings, and the comments have to keep explaining it. I want these bindings to use the normal, descriptive data-binding method names (executeBindings, invalidateAll, setVariable and so on) everywhere, with no change in behaviour, so they can be read and maintained.

Right now the ongoing-call binding builds itself by calling ViewDataBinding.m(bindingComponent, view, 13, null, idIndexMap) to collect thirteen views. Its constructor ends with j(), which sets dirtyFlags to 0x40 under the lock and then calls p(). The rebind pass, e(), copies and clears the flags and then calls u(index, observable) for each of the five observable fields it reads from callControls. i() reports whether any flags are pending. n(localFieldId, object, fieldId) marks bits when a field changes, and s(variableId, variable) accepts only id 20. The setter also ends with this.p(). All of that works, but none of the names say what they do.

The fix belongs in the base class. Its methods should carry their real names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and updateRegistration. Every binding subclass then has to switch over at the same time. The abstract methods are overridden with @Override, so if I rename only the base class, every subclass stops compiling until its overrides are renamed too. That is also why I am not choosing the lighter option of adding descriptively named wrappers that forward to the one-letter methods. That keeps two names for each operation and leaves the overrides opaque, and the overrides are where most of the reading happens.

In this file the work is mechanical. The constructor calls mapBindings unqualified, since it is an inherited static. invalidateAll() takes the place of j() both in the constructor and as the override, and requestRebind() takes the place of the p() calls. The five u calls become updateRegistration with the same indices 0 to 4. e, i, n and s become executeBindings, hasPendingBindings, onFieldChange and setVariable. Nothing else should move. The masks (0x62, 0x64, 0x68, 0x70), the 0x40 full-rebind bit, the synchronized blocks, the notifyPropertyChanged(20) call and the early return false for any variable id other than 20 all stay exactly as they are.

The same rename runs through the other bindings. EmergencyCaseBinding gets the same method renames. ExamSearchBindingImpl and ShareToChatBinding2 have included layouts, so their INCLUDES type becomes ViewDataBinding.IncludedLayouts, with setIncludes in place of a. The direct write of the parent into the included binding's l field becomes a setContainedBinding call. Their doc comments say "set by j()" and need to read invalidateAll() instead. I still need to check the remaining bindings and any code outside them that calls these one-letter methods, such as click handlers or fragments that trigger a rebind, because every caller has to move together.

One edge case is that the base class probably calls executeBindings, onFieldChange and hasPendingBindings itself through its own rebind and observer machinery. If any of those internal calls still uses an old name, the subclasses would compile but never get called. So I need to check those paths as closely as the signatures. Another is setContainedBinding. It should do no more than the old field write, or at least nothing that changes the order of setup in the constructor.

Compiling the project is the main check, but I also want a small behaviour test on this binding. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable(20, viewModel) should return true and leave bindings pending, while any other id should return false and change nothing. onFieldChange with localFieldId 0 and fieldId 0 should return true, and a non-zero fieldId should return false. Those results pin the behaviour down across the rename.